The splash and intro video screens misbehave at the edges. A tap that lands while a video is ending, or a second tap, can open the next screen twice. The intro movie also relies on the splash having run first to save its "played" flag, so it fails when Android recreates it in a fresh process. Each screen should move on exactly once, and the played flag should always be saved.

PelveVan, MovieActivity and Cocos2dxVideo each move on from two places: the MediaPlayer onCompletion callback and onTouchEvent on ACTION_DOWN. Both call me.finish() and then route to the next screen, and neither looks at whether the other has already run. A tap after completion, or completion after a tap, or two quick taps, therefore starts the next activity twice. The fix is to check me.isFinishing() in both paths. I'm putting it in onCompletion as an early return and adding it to the touch condition, since finish() is already the first thing each path does. Separately, MovieActivity writes through the static PelveVan.mSettings. That field is null if the process was killed and MovieActivity is restored on its own.

I'll have MovieActivity open the preferences by name with APP_PREFERENCES. I'm not guarding against null because the flag must still be written in that case. The comment in PelveVan should then say only that the field is stored statically and that the preferences are opened by name elsewhere. A test should set mSettings to null, start MovieActivity directly, play it through, and check that APP_PREFERENCES_COUNTER is true.